During the X95R reload, the charging handle slides 1.5 south over frames 25–31 but does not come back properly over frames 31–33. It should ease back north to its resting spot, as the MP5-family handles already do, so the reload looks smooth.

In getHandleQuads, the first call is translateQuadTo with 1.5 SOUTH over reload frames 25–31. When that returns false, a second translateQuadTo with 1.5 NORTH over frames 31–33 runs. Using the "to" form for the return leg is the mistake. It probably builds a fresh north offset up from zero, rather than winding down the south offset the first leg left behind. So the handle likely jumps at frame 31 and finishes away from rest.

The Mp5k and Mp5sd5 models already follow a "to" south leg with a translateQuadFrom north leg, so I'll use that call here too and update the Javadoc to describe the return. The helpers' exact interpolation still needs a check. I also need to confirm how the shared frame 31 is handled between the two ranges, since the second call only runs when the first returns false. A test should check the handle position at frames 25, 31 and 33: motion should be continuous, and the handle should be back at rest at the end.